Deleting a cached course can break the download of a different course. If lesson info for another course is being looked up when a course is removed, that lookup is cancelled and dropped, so the other lesson never finishes. Deleting course "12" should only stop work that belongs to course "12"; lessons of other courses should still download to completion. A regression test should cover this. Separately, a segment whose downloaded size does not match is retried later, and a restart can skip past it; it should be retried before moving on.

Right now the DownDeleteCourseEvent handler in DownService looks only at whether downM3u8TaskList is non-empty. If it is, it cancels and removes the head DownM3u8Task, then starts the next queued task if that one isn't running. It never checks which course the head task belongs to. So if course "11" is still parsing when the user deletes course "12", course "11"'s job is killed. I'll add a condition that compares the event's getCourseItemBeanNId() with the head task's course id. To read that id I need a getMyCourseBean() accessor on DownM3u8Task, which already stores myCourseBean. Tasks queued behind the head stay untouched, same as now. I'm not going to search the whole queue for the deleted course's jobs in this change. The narrow fix is to stop harming other courses.

In DownTask, when the size doesn't match, the code deletes the partial file, appends the same entry to the end of downTaskEntityNList, and moves on to index+1. That means the saved resume position can pass an entry that isn't finished. Calling down(index, maxT) again retries that entry right away, so the position never skips an unfinished segment. I should probably make sure a server that keeps returning the wrong size can't make this loop forever.

For the test, I first cache lesson "101" under course "12". Then I hold the lesson_get_info route open with a latch and post a DownEvent for lesson "102" of the default course "11". I wait until the stub has been called once, post DownDeleteCourseEvent("12", true), let the bus go idle, and release the latch. The test should assert that "11_102" ends up "complete". In a finally block I put the original route handler back.